The barcode scan screen is built against an older scanner contract that no longer matches the project. It imports a listener and a result wrapper from old packages, and it uses the generic injection entry point, which the rest of the app is moving away from. The screen should implement the current scan listener and take ML Kit's barcode type directly. It should inject through a call specific to this screen, as the other activities now do. Scanning, lookup and the timeout dialog must behave as before.

Right now BarcodeScanActivity implements OnBarcodeScanListener from the listeners package. It receives a BarcodeResult wrapper and reads its value through the rawValue() accessor. Timeouts arrive through onScanTimeout. Dependencies are injected through startupComponent.inject(this). The listener has moved into the scanner package, and it now hands over ML Kit's com.google.mlkit.vision.barcode.common.Barcode directly. Its timeout callback is named onTimeout. Other activities, such as CitySearchActivity, AddMultipleCarbsActivity and HCPConfigurationActivity, are switching to per-screen component methods. So this file has to follow both moves or it probably won't compile.

The changes are mostly mechanical. Swap the imports and change the onBarcodeScanned parameter type. Read barcode.rawValue as a Kotlin property, since that is ML Kit's getter. Rename the timeout override and call startupComponent.injectBarcodeScanActivity(this). I could keep a thin adapter so the old BarcodeResult type survives, but the analyzer now emits ML Kit barcodes directly, so a wrapper would only add a layer. The call order has to stay the same. Injection still runs before mShowUnableToAccessCameraPopup is read, and the executor is still created before startCamera can run.

One edge case needs care. ML Kit's rawValue is nullable, so calling toString() on it turns a null into the literal string "null". That string would go to FatSecretService.findFoodIdByBarcode. The old wrapper probably behaved the same way, but that still needs a look. The component interface needs an injectBarcodeScanActivity method, which is probably handled elsewhere. A test should check three things. A scanned Barcode shows the checking-database text, unbinds the preview and passes the raw value to the lookup. onTimeout unbinds everything and shows the unable-to-locate dialog. The injected preference is populated before it is read.